OauthTools writes Sina Weibo and Tencent Weibo login tokens into a SharedPreferences file. The file name and every key are spelled out as string literals inside the save methods. Any other code that reads these values has to repeat the same strings by hand. One typo, or a rename in one place only, and the stored token can no longer be found, without any error to show it. The file name and key names should be defined once and shared by every writer and reader, while keeping the exact strings already stored on devices.

Right now putXinlang and putXTengxunT each open a SharedPreferences file called "oauth". putXinlang writes "x_token", "x_expires_in", "x_uid" and "x_oauth_time". putXTengxunT writes "T_token", "T_expires_in", "T_openid", "T_openkey" and "T_oauth_time". Whoever later checks the login state or loads the token probably retypes these names. Nothing ties the writer to the readers, so a single misspelt or changed key breaks token lookup without any warning. The same clean-up is happening across the app. The Sina OAuth type code 0 becomes OauthFactory.FROM_XINLANG, the result code 3 becomes Frag2Make.PUBLISH_CONFIG_CODE, and the guide flag "first_my_config" becomes FirstActivity.TAG_MY_CONFIG.

I'll keep these names in the package's Constants class rather than in private fields inside OauthTools. Other classes in the oauth package need to read the same keys, and a private field would not help them. The constant values have to match the current literals character for character. That includes the mixed case, lowercase "x_" against uppercase "T_". The constant is T_OPEN_ID, but the stored key stays "T_openid", and likewise for T_OPEN_KEY and "T_openkey". If any value drifts, users who already logged in would look logged out after upgrading.

Once the constants exist, I still need to find every place that reads these preferences and switch it to the constants as well. Otherwise a literal and a constant could drift apart again. A useful test saves a token with putXinlang and one with putXTengxunT. It then reads the "oauth" file back using the literal strings and checks that every value lands under the old key, so existing data stays readable.